The backend now checks the SMS verification code itself when an account is registered. The shared test helper that creates accounts through the app's registration endpoint sends no code, so tests that depend on it cannot create accounts. The helper should get a valid code first, the way a real user does.

Today `register(mobile, password, accountType, invitationCode)` fills a param map with `account_name`, `account_password`, `account_type` and the invitation code, then calls the app's register interface. It never asks for a verification code. This fits the rest of the work: the activities no longer compare codes or passwords locally, and they pass `code` or the old password to the backend for checking. Registration probably has the same requirement now, so a request without a code would be rejected.

I want to keep the helper end to end, as its doc comment says, rather than seed accounts straight into the test server. So it first calls `sendSMS.send` with the mobile and `send_type` 0, reads the issued code back through `server.smsCode(mobile)`, and adds it as `code`. I still need to confirm that 0 is the registration send type. The same map is reused, so `mobile` and `send_type` also go along with the register request. That is probably harmless, but I should check that the backend ignores them. The check that matters is that every test building accounts through `register` still gets a usable account.